In the baby room settings screen, the two option rows and the two radio buttons for type 2 and type 3 each have their own listener class. The pairs are near-identical copies that differ only in which radio gets checked, which type is stored, and which radio gets cleared. This duplication makes the mutual-exclusion behaviour easy to break when only one copy is edited. I want each pair to share one implementation while the screen behaves exactly as it does now: tapping a row checks its radio, and checking one type records it and unchecks the other.

Right now BabyRoomNoneOptionClickListener and BabyRoomTwoOptionClickListener each hold the activity and, on click, check radioTypeTwo or radioTypeThree. Both are static nested classes implementing View.OnClickListener. BabyRoomTypeTwoCheckListener and BabyRoomTypeThreeCheckListener each hold the activity. When isChecked is true, they set activity.classType to 2 or 3 and call setChecked(false) on the opposite radio. The pairs differ only in constants and in which field they read. The same refactor is happening across the project: the network and device-type adapters are being folded onto a shared CheckListAdapter base, so this screen should follow the same pattern.

My plan is to parameterise the first class of each pair. The click listener gets a RadioButton field and a constructor that takes it. The existing activity constructor delegates with activity.radioTypeTwo. The check listener gets a type int and an "other" RadioButton, and its activity constructor delegates with 2 and radioTypeThree. The second class of each pair then extends the first and only passes radioTypeThree, or passes 3 and radioTypeTwo. I keep both class names and their single-argument activity constructors so that any call sites wiring these listeners still compile unchanged. One alternative is to drop the second class in each pair and build the first with arguments at the call site. That would mean touching the wiring code, so subclassing is the smaller change.

The catch is timing. The radio references are now read when the listener is constructed, not when the event fires. Before, radioTypeTwo and radioTypeThree were looked up through the activity on every event. If a listener is built before those fields are assigned, it would hold null and crash on click. I still need to check the code that creates these listeners, probably inside initViews, and confirm the fields are bound first. The check listener still writes classType through the activity reference, so that side is unaffected. The unchecking logic is unchanged. setChecked(false) on the other radio fires its listener with isChecked false, which does nothing, so there is no recursion.

A test should pin down four behaviours. Clicking the first row checks type 2. Clicking the second row checks type 3. Checking type 2 sets classType to 2 and clears type 3. Checking type 3 sets classType to 3 and clears type 2. It should also confirm that unchecking a radio leaves classType alone.